The resume path in FirmwareManagerFlowContinuation no longer compiles. Its invokeSuspend calls FirmwareManagerImpl.collectDownloadResults as a static method with the manager, two nulls and the continuation, and that form no longer matches how collectDownloadResults is declared. When the download step resumes, it has to go back into collectDownloadResults on the right manager, using the scope and items this continuation holds, and hand back its result unchanged.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and calls FirmwareManagerImpl.collectDownloadResults(firmwareManager, null, null, this). It relies on the saved label to stop the callee from using those null arguments. In FirmwareManagerImpl, collectDownloadResults is a member extension on ProducerScope<FirmwareUpdatingState> that takes a List<Int>, and it is becoming internal rather than private. From Kotlin it can only be called inside a scope of the manager, with a receiver scope and a list. So I call it the way the language allows: wrap the call in a suspend lambda that does with(firmwareManager) { scope.collectDownloadResults(items) }, and start it with startCoroutineUninterceptedOrReturn(this). That gives whatever it returns, including COROUTINE_SUSPENDED, straight back to the caller. I keep the label update and rewrite the comment, because the stored scope and items are now passed in again instead of nulls.

The stored fields are typed loosely, so I cast scope to ProducerScope<FirmwareUpdatingState> and items to List<Int>, and add UNCHECKED_CAST to the file-level suppressions. The sibling continuations get the same treatment: the indexed one reaches downloadFirmware through a suspend lambda, and the Mirivo one goes through a function reference. A test should check that resuming this continuation calls collectDownloadResults with the stored scope and items, that COROUTINE_SUSPENDED is passed through untouched, and that a completed type-to-file map comes back as the return value.